In the TikTok-style video feed, infinite scrolling can get stuck. If a load-more request returns a state that is not a new page, the feed never requests more data again. Scrolling to the last item should always be able to trigger another request once the previous one has finished, however it ended.

The page-change callback asks for more only when isUseLoadmore is on, isLoading is false, and the position equals mAdapter.itemCount - 1. It calls viewModel.loadMore() first and only then sets isLoading = true. The collector clears isLoading only on the branch that appends a page with mAdapter.addData(list). When the collected state fails the outer if, which has no else (probably an error or empty result), isLoading stays true and load-more is blocked for good. I'll add an else branch in the collector that also clears the flag. I'll also set the flag before calling loadMore(), so that a state emitted synchronously during the call cannot clear the flag and then be overwritten.

A test should drive a failed or non-page load-more state through the collector. It should then check that reaching the last item again calls loadMore() once more, and that repeated page changes during an in-flight request still call it only once. I also want to confirm whether the inner branches that don't append data leave isLoading set.